The parameters of AnchorPatch.apply are named oldName and basic. Those names say nothing about what the method is given, which is a class name and its raw class bytes. Rename them so the signature reads correctly, the same way sibling transformer entry points are being cleaned up.

Right now apply takes oldName and basic. It feeds basic into a ClassReader with flags 0 and compares oldName against WORLD and MODULE to choose patchWorld or patchModule. For any other name it returns basic unchanged. Nothing about oldName is "old", and basic is just the incoming class file. The Javadoc already talks about "the two named classes" and "its input array", so the names work against the documentation. I'm going with name and bytes because DrillPatch.apply is being aligned to the same pair, and a shared vocabulary across these entry points makes them easier to compare.

This is a pure rename inside the method body. The parameter order, types, return paths and the ClassWriter using COMPUTE_MAXS all stay the same, so callers are unaffected. Java parameter names don't enter call sites. The one thing to check is that every use in the body is updated, including the early return of the untouched array. Behaviour doesn't change, so I need no new test. Existing tests for the WORLD, MODULE and pass-through cases should still pass as they are.